In the business management list, a merchant row whose parent number is missing keeps whatever business type the previously bound row had. Depending on scroll order, tapping its phone area can show "直属商户" or "所属商户" at random. Such rows should always count as "所属商户". Separately, child rows in the nested list ignore the sizing set in their layout XML.

businessType is a field on the adapter, set per row in the group view by comparing responseBean.getParentNum() with the "user" value from BaseApplication, and then copied into rowBusinessType for the click listener. When getParentNum() returns null, the equals call throws. The catch only prints the stack trace, so the field keeps the previous row's value and the click reports a type that depends on binding order. Setting "所属商户" in the catch gives a fixed answer: a merchant with no parent is not directly ours. I also update the comment above the try to say this.

A null check before equals would be cleaner, but keeping the try/catch means other exceptions in that block are handled the same way. In the inner RecyclerView's onCreateViewHolder, inflating manage_child_list_item with a null parent drops the root's layout params. Passing parent with attachToRoot false applies them without attaching the view twice. A test should bind a row with a non-null parentNum and then a row with a null one, and check that the second row's click uses "所属商户".